When the contact picker activity is recreated, for example after a rotation or process restore, it stops working properly. Key-ups are no longer handled by the contacts fragment, and the finishing broadcast no longer closes the activity. After recreation the picker should behave exactly as it does on a fresh start.

In onCreate, setUIComponents only runs when paramBundle is null, and that is presumably where mFragment and mAction get assigned. On recreation the else branch only calls setContentView with the contacts_list_frag_reference layout. The fragment manager restores the fragment into its container, but the activity's fields stay null. The existing comment admits this: key-ups fall through to the superclass, and the broadcast finishes nothing, probably because the receiver compares against mAction.

I'll keep the fresh-start path as it is and fill the fields in the else branch instead. mAction comes from getIntent().getAction(), which probably matches what setUIComponents uses, though I still need to check that. mFragment comes from findFragmentById on R.id.fl_contacts_list_fragment, cast to ContactsListPagerFragment. I won't re-add the fragment, since that would create a duplicate. registerLocalBrodcast runs after both branches, so mAction is set before the receiver exists. A test should recreate the activity and then check that key-ups reach the fragment and that the broadcast finishes the activity.